The tick-mark tint mode in the seek bar helper is parsed by a local helper that duplicates what the AndroidX library already offers. The project is retiring these homegrown compatibility shims in favour of the library equivalents. The tick-mark tint mode should be read through the library so that there is one maintained parser and one set of behaviour.

Today `SeekBarDrawableHelper` reads the tick-mark tint mode from `attributes.array` at index 3. When that value exists, it passes the int and the current `tintMode` as a fallback to `TintModes.parse`, then sets `hasTintMode`. Other code being changed alongside this swaps a local `ViewElevation` helper for `ViewCompat`, so the project is clearly moving off its private shims. I am replacing `TintModes.parse` with `DrawableUtils.parseTintMode` from appcompat, which takes the same pair of arguments: the raw int and a default mode. The call site keeps its shape, and the `hasValue(3)` guard and the -1 default stay as they are.

The edge case I care about is an unknown or -1 value. The current fallback should still come back from the library call. I need to confirm the two parsers map the same int codes, including add and src_over. Whether `TintModes` still has other callers needs a look before I delete it. A test should set each tint-mode attribute value plus an out-of-range one and check the resulting `tintMode`.